Breakable objects and their loot need proper behaviour and test coverage. When the jar near x 3060 is broken, the coins and potion it drops do not settle: the landing check in the loot logic looks at the wrong side of the collision box, so the items keep drifting instead of lying where they fall. The loot should come to rest, vanish after its lifetime, and be collectable only by touching it. The one-shot record nearby should play once and stay gone, and a broken jar should stay broken when the hero returns. This matters because the loot and these remembered states are visible in play.

In `TriggerEntity` the update runs `move()` and then, if `ceilingBlocked`, zeroes `accY`, `velY` and `accX`. A later branch runs `move()` again and zeroes `velX` on `ceilingBlocked`. For items that fall onto the ground, the ceiling flag is the wrong signal. The ground contact never stops them, so they keep moving sideways. The condition should be `floorBlocked` in both places. I am changing only the flag, not what gets zeroed, so the settle logic otherwise stays as it is. The dropped coins and potion are probably this class; the new test will confirm that indirectly.

The real work is in `ObjectsTest`. I'm adding `a4b_breakablesAndOneShots`. The spark, record 27 at x 3140, starts with no slot and bit 0x80 clear in its saved flags. That bit sits at slot 2 of its entry in `ActorTypes.actorData`, indexed through `actorOffsets`, and I'll read it with a small `savedFlags` helper. After `place(3030, 287)` the spark should appear, finish, and end up with no slot and the 0x80 bit set. Then I fire at the jar until it is gone or shows anim 2. I move the hero to x 2880 and wait for the jar to vanish after its animation.

The loot check has to allow for the hero picking items up while standing near the jar. So I count each kind as either still lying there or taken. Two coins of 10 means `spawned(20)` plus the gold gained divided by 10 equals 2. For the potion, `spawned(19)` plus the change in `getItemCount` equals 1.

To pin down the floor fix, I'll add a `coinsX` helper. It walks the actor list from `actorHead` through `actorNext` and sums the x of class-20 actors whose `objectId` is negative, which are the spawned coins. After 40 frames that sum must not change over the next 20. With the ceiling check, it would drift. After that, all loot must expire within the wait, with the gold total unchanged. That shows nothing was collected from a distance. Five frames later the spark must still be absent.

Persistence goes into the final revisit test. Returning to x 3030 must leave the jar without a slot. While writing this, I'm also tightening the turret step. While the turret is still turning, I assert that its `counters[5]` target is 10. Then I move the hero with `place` instead of a bare `setPosition`, so the out-of-reach move goes through the same helper as the rest of the suite.